The list adapter base class has the meaningless name BaseListAdapter2. It says nothing about what it offers: one context and one backing list, exposed under several aliases. Give it a name that describes this, and update every adapter that extends it, so readers understand the base.

Today the base class is BaseListAdapter2<T, V>, an abstract BaseAdapter. Its constructor assigns one context to context, mContext and ctx, and one list to items, mListData, list, data and dataList. Subclasses pick whichever name they like, and all of them reach the same objects. The "2" suffix hides that shared-alias behaviour. I'll rename it BaseSharedListAdapter. It keeps the same generics, fields and constructor signature, so each subclass's super(context, list) call keeps compiling unchanged. I'm not collapsing the aliases to one field, because that would mean touching every getView body and risks missing uses.

The rename has to reach every extender: OrderAdapter in MyOrderFragment and MyOrderPage, BarListAdapter, TogetherAdapter, VipAdapter, CartAdapter, and the recommend and goods adapters that use SquareListView. Each needs its import switched too. The base class's own file also moves, and I still need to grep for lingering BaseListAdapter2 references. A clean compile is the real check, since behaviour is unchanged.